When the band goes out of range and the service's reconnection attempt goes unanswered, the connection timeout marks the device disconnected, and then nothing more happens. The band stays disconnected even after it comes back in range. The service should keep trying, so that a returning band reconnects on its own.

Right now the connection-timeout branch of the handler does four things: it sets the status to STATE_DISCONNECTED, clears isReconnecting, broadcasts ACTION_GATT_DISCONNECTED and calls disconnectNeedReconnect(). It never closes the stale GATT and never schedules another attempt. The usual disconnect callback would normally do both. It skips them, though, because the state is already disconnected by then. So a timed-out attempt is a dead end. The fix is to close() and call autoReconnect() right in this branch, rather than reworking the callback's state check, which probably guards against double handling. One catch is that disconnectNeedReconnect() raises isNeedReconnect. I have to capture the flag before calling it. Otherwise a user-initiated disconnect would trigger a reconnect.

A test should drop the link and let the next attempt go unanswered. It should then check that the status reads 1 (the value the test treats as disconnected). After bringing the band back and idling past DEFAULT_CONN_TIME plus some margin, it should check that the status reaches 2, which the test uses for connected.